The shift summary class no longer fits the APIs around it. The operator lookup, the date factory, the numeric field reader, the sale item accessors, the WZ summary line type and the sale document interface it implements have all been renamed or reshaped. As a result the class fails to compile and its overrides no longer match the interface. I want it brought back in line with those APIs without changing what a shift summary loads, totals or reports. Shift closing documents and reports depend on it, so nothing should shift in the numbers.

Right now the class resolves the cashier with service.getOperator and turns the ShiftStart, MaxDocTime and ShiftStop timestamps into dates with DateFactory.fromTimestamp. It reads coupon, receipt-item and WZ/RW totals through FieldGetter.getRawNumber. The per-item totals come from SaleItem5 accessors such as getFullValue, getTipValue, getCardCount, getInflow and getOutflow. Items are grouped by item.getPaymentForm(), and WZ payment lines are built as ReceiptCountLine. Its @Override methods carry names like getReceiptItemsCount, getAmountsByFormType, getCardId, getPoints, getRwTotal, getPoints2, getCashInTypes and getCashOutTypes.

The cause is that the collaborators moved. Operator lookup is now findOperator, and it throws a checked OperatorException. The date conversion is fromDate, and the numeric reader is getBigDecimal. SaleItem5 exposes getFee, getTip, getCredit, getDebit, getShift, getBranch, getTerminalId, getRevision, getRefund and getAmount. The payment-form handle on an item is now getTaxGroup(), and its key is read with getName(). SaleDocument2 has renamed its methods, so several @Override methods here either fail or point at nothing. I could add thin shims under the old names on the collaborators, but that keeps two vocabularies alive. Since the interface itself was renamed, the overrides have to follow anyway. So I follow the new names directly, and the summary-line construction switches to WzEntryImpl with the same label, amount and count arguments.

The checked OperatorException matters for control flow. I fold it into the existing catch as ShiftException | OperatorException so it is wrapped in ServiceException6 with its message, just as shift failures are. That keeps the caller-facing exception type unchanged, and I avoid a separate handler.

The renamed interface methods need the most care, because the names shuffle across fields. getCardId now returns rwCount. getPoints returns rwTotal. getReturnTotal returns wzParTotal. getPayable returns receiptItemsCount. getRate returns pclCouponValue. getEntries returns cashInTypes, and getTaxEntries returns cashOutTypes. A slip here would compile cleanly and silently report the wrong figure, so I check each body against the field it returned before. The merge code also calls other.getReceiptItemsCount(), which becomes other.getPayable(). The discount loops swap getInflow/getOutflow for getRefund/getAmount in both the default-rate and foreign-rate branches. I keep the rate multiplication and round(2) exactly as they are.

For the map built per form type, the key moves from getPaymentForm().getKey() to getTaxGroup().getName(). I still need to confirm that the name yields the same identifiers the old key did, because consumers of that map probably look entries up by those values. The filter on positive amounts and the per-form-type comparison via getFormType() stay as they are. Other implementations of SaleDocument2 and callers of the old method names probably need the same renames. ShiftClearingDocs already reads these documents through ShiftSummaryMapper and readStructVert, so it still needs a look to confirm nothing there calls the old getters.

A test should load a record containing ShiftStart, MaxDocTime and ShiftStop and check that the dates come out identical to before. It should compare the item totals and counts in buildPaymentSummaries against known inputs. It should assert that each renamed getter returns the intended field, especially getCardId, getPoints and getReturnTotal. It should check that buildMap keys entries by the tax group name. It should also confirm that a failing operator lookup surfaces as ServiceException6 carrying the original message.